In the Van der Pol tool, dragging the e slider redraws the direction field with the previous value of e. The field only catches up when the mouse is released. The field should match the value the slider now holds as soon as it changes. This matters because the picture is meant to show the current parameter.

In stateChanged for e_Slider, slopeField() is called before e is read from the slider. A comment there admits this and relies on the slider's mouse-release handler to redraw with the final value. So while dragging, and after any programmatic setDoubleValue, the drawn field lags one value behind. The fix is to read e first and then call slopeField(). I prefer this to keeping the release redraw as the real fix, because keyboard changes and setDoubleValue never get a mouse release. The predator-prey sliders (a, b, c, d) and the glider's d slider have the same ordering problem, so they get the same reorder. In the predator-prey handlers the drawDiagonal branch also needs the value read first.

The test turns the field on with drawFieldButton and sets e to 2.0, then takes a snapshot. After that it dispatches a MOUSE_RELEASED event to the slider. That release redraws the field with the held value, so the image must not change. Any difference would mean the stateChanged redraw used a stale e.